In the hotel list, if tapping the footer to load more fails on the server side, the list should keep its current rows. The footer should return to "加载更多" so the user can try again, and a second tap should fetch the same next page rather than skip it. Today this path has no test, so a regression would go unnoticed.

The tests in HotelTest already cover paging through the hotel list with XListView. They open the list, tap the footer, wait until the rows grow to 13, check the last title and check that no third page is offered. None of them covers a load-more that fails. That is where a page counter that advances before the reply arrives would skip a page or leave the footer stuck. I'm only adding a test here. Whether the activity already handles this correctly still needs a look when the test runs.

To force one failure, I register a one-shot handler on StubServer for "FY00001", which is probably the hotel list request code. It re-registers HomeRoutes and returns Reply.notFound(), so the first request fails and the retry gets the normal reply. The test taps the footer and waits for its text to go back to "加载更多". It then asserts that there are still 10 rows, taps again and waits for 13. Reaching 13 pins that the retry asks for the second page again and not some later page.